The tutorial page screen uses names that say nothing about what they hold. The last page number is `x`. The page-count table is `pos`. The intent is `ob`, the helper lists are `ob1` and `obb1`, the dialog is `wc`, and the two preference handles are `ob_temp` and `ob_temp_send`. This makes the next/previous logic and the two score paths hard to follow and easy to misread. I want descriptive names throughout the screen, matching the clean-up in the list adapters and solution screens. Navigation, scoring, intent extras and preference keys must work exactly as they do now.

In onCreate the screen reads five extras from the incoming intent: "filenm", "tflag", "curpos", "file" and "tut_title". When the topic flag is in the built-in range, the code maps 51–56 down to 1–6 and takes its page-count array from `BuiltIn_Sub_Methods_List.sub_list_size1()`. Otherwise it takes the array from `Tutorial_Sub_List.sub_list_size()`. It then stores `pos[tflag]` in `x`. Three places compare against `x`. `curpos == x` hides the "next" button and its label when the screen opens and again after stepping forward. `curpos < x` shows them again after stepping back. A reader has to trace the comment above the assignment to learn that `x` is the last page number. I want to rename it `lastPage` and rename `pos` to `pageCounts`, so the comparisons explain themselves.

There is also a shadowing problem. The class declares a field `Tutorial_Sub_List ob1`, but onCreate declares a local of the same name and type. The page-count lookup uses that local, so the field is never assigned in the lines I can see. I will rename the field to `tutorialSubList` and assign the new instance to it directly rather than through a fresh local. The lookup reads the same object either way, so the page counts do not change. I still need to check whether anything else in the class reads the old field. If something does, it was reading null before and now gets a real instance, and I want to know that before calling this a pure rename. `obb1` is only ever local, so it simply becomes `builtInSubMethodsList`.

The remaining renames are local. The intent handle becomes `intent`, and both No_Internet_Connection instances become `dialog`. In the timer's onFinish, `ob_temp` is the handle for the shared "tutorial_count" file that gets the +1, and I rename it `countPrefs`. `ob_temp_send` is the handle for the file named by `tut_main_title` that gets the +30 on submit, and I rename it `topicPrefs`. These two names make the difference between the files visible, which the existing comment currently has to spell out.

What must not move is every string literal. The extra keys have to keep matching what Small_Business_Sub_List_Adapter puts into its intent, and that adapter gets the same kind of tidying, so both sides stay in step. The preference file name "tutorial_count", the key "TutorialScore" and the fragment tag "tag" also have to stay byte for byte. I am not changing the fallback default of 555 for "tflag" and "curpos", the `curpos == lastPage` and `curpos < lastPage` checks, or the timer's text and toasts. One edge case stays as it is: an out-of-range flag can still make the `pageCounts[tflag]` index fail.

Alongside this file, the sibling screens get the same treatment. Dis_DSA's `x` becomes `textSize`, and its `str` and `ar` get clearer names. DSA_List's `str` becomes `programTitle`, and it now calls the adapter's renamed `getFilterFlag()` and `getShownList()`. Those method renames mean the list adapter class must change with them, and I need to check that any other callers follow too.

For testing, I would pin down the page flow. Open a topic at its last page and confirm "next" is hidden. Open it on an earlier page, step forward to the count and confirm "next" hides, then step back and confirm it reappears. I would also check a flag in the 51–56 range, so the built-in table is used. On scoring, letting the timer finish should add exactly 1 to "TutorialScore" in "tutorial_count". Submitting while online should add 30 to "TutorialScore" in the topic's own file. Submitting offline should show the dialog and leave both files untouched.